The news list pipeline sets its subscription scheduler through an unclear `Schedulers.b` reference rather than the standard RxJava I/O scheduler. The same reference appears in the video and menu presenters. It should use the normal I/O scheduler so background work runs where intended and readers can tell what it means.

In NewsPresenter, `newsContentList` is either a cached page or a network result. It is subscribed on `Schedulers.b`, observed on `AndroidSchedulers.mainThread()`, and passed through `NewsCacheConsumer` and the four news-list callbacks. `Schedulers.b` is not a readable RxJava API name, and what it resolves to is unclear. VideoListPresenter and MenuPresenter use the same form, and the MenuPresenter javadoc repeats it. Loading a cached page or fetching from the network is blocking work, so `Schedulers.io()` is the fitting choice over computation or a new thread. It is also what the zip in MovieListFragment uses. I keep the rest of the chain as it is: main-thread observation, where the cache consumer sits, and the callback order. I also update the menu javadoc.

Edge case: when the page comes from cache, the `just(...)` source is now subscribed on the io pool too. That is harmless, because observation still returns to the main thread. I still need to search for any other `Schedulers.b` uses and make sure `io.reactivex.schedulers.Schedulers` is imported in each file. A test should pin down that the subscription runs off the main thread and that the callbacks arrive on the main thread. A trampoline scheduler override in a unit test would check the callback wiring.